The generated view binding classes for our layouts, such as the gateway header with its single button, talk to the data binding base class through names that are hard to read: a helper class called y_2 and one-letter methods like o, v, m, w, f, r, p, h and l. Nobody can tell from the code which call maps the views, which requests a rebind and which runs the bindings. The comments have the same problem. These classes should use the standard AndroidX data binding names, with unchanged behaviour, so they can be read, reviewed and checked against the library documentation.

Right now the constructor builds its five-slot view array with y_2.o(view, 5, null, VIEW_IDS). It clears the tags on the root RelativeLayout and the button, calls v(view), creates the ItemClickListener with id 1, and ends with m(). m() sets dirtyFlags to 2 and calls r(). w() accepts only variable id 41. It stores the ButtonAction, sets bit 1, then calls f(41) and r(). h() reads and clears the flags inside one synchronized block. l() reports whether any flag is set, and p() always returns false. The logic is fine. The problem is that none of these names says what the method does, and comments like "so h() needs no work for it" keep the problem going.

Their roles line up with the ViewDataBinding API. o is mapBindings, v is setRootTag, m is invalidateAll, w is setVariable, f is notifyPropertyChanged, r is requestRebind, p is onFieldChange, h is executeBindings and l is hasPendingBindings. I'll switch the import to androidx.databinding.ViewDataBinding and use those names. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. I won't add local wrapper methods with readable names over the one-letter calls. That would leave two vocabularies, and the overrides would still have to match whatever the base class declares.

That last point decides the scope. These methods are overrides, so the base classes (ButtonBindingBase and its siblings) and every binding that extends them have to move to the new names together, or the @Override annotations stop compiling. SafetyWarningBinding, ControlScenesBinding, FabBinding and probably more classes get the same rename. Comments that name the old methods get updated as well. Some ordering matters and has to stay as it is. The click listener must be assigned before invalidateAll(), because the full-rebind pass reads it. Bit 2 still comes only from invalidateAll(), apart from FabBinding's constructor setting all bits just before it calls invalidateAll(), and bit 1 only marks that a variable was set.

A test should construct the binding and check that hasPendingBindings() is true, then that executeBindings() clears it. It should check that setVariable(41, action) returns true and any other id returns false. It should also check that after the rebind a click on the button reaches the ItemClickListener with id 1.